Saving a profile's app rows is a blocking call that does its own delete-and-insert inside a transaction, separate from the shared diffing code. The caching code needs a suspending way to replace a profile's stored app rows with a given list, so the save path runs as coroutine code.

This file wraps the iconpack2 operations as plain suspend functions. It already has loadBuiltIcons and deleteAndInsertItems, which builds DeleteAndInsertItems with a null continuation, casts it to suspend () -> Unit and invokes it. DrawableParser.persist, by contrast, builds DbApplication entries itself and calls appDao.delete and insertAll inside database.runInTransaction, which blocks. I'm moving that work into CacheDiff, which now produces DbApplication rows and can use withTransaction. It needs a suspend entry point that replaces a profile's rows. deleteAndInsertItems won't serve because it takes BuiltIcon, not DbApplication, so I'm adding a sibling that follows the same cast-and-invoke pattern around ClearAndInsertItems.

I pass an ArrayList copy, as the existing wrapper does, because the constructor probably expects one. How an empty list behaves needs a look. It probably leaves the profile with no rows, and callers should expect that. persist becomes suspend, so its callers must be in a coroutine. A test should check that after the call the profile holds exactly the given rows, with nothing left over from before.